The face recognition screens for a camera need to build and work again. The models behind them create callback objects for the business calls as if the result listener were a class with a constructor. They probably no longer compile against the listener type the business layer now uses. Opening face recognition from its route should show the face service state, the count of new faces to confirm, and the home's known faces. Faces should then be confirmable, renamable, mergeable and deletable, and an automated test should cover this flow end to end.

Every network call in `FaceRecognitionModel` passes an anonymous `object : Business.ResultListener<...>()` to `business`: fetching the acquaintance faces, the unconfirmed face count, the AI service status, merging faces and deleting faces. The trailing parentheses are a constructor call, so Kotlin treats `ResultListener` as a class to extend. `FaceDetailModel` does the same for the face record list, renaming and deleting a record. If `Business.ResultListener` is an interface, which is probably the case in the business layer these models now build against, every one of those object expressions is a compile error, because an interface has no constructor. The face recognition screens cannot be reached until that is fixed.

The fix is to drop the constructor call and write each object expression as implementing the interface. The types and callbacks stay the same. I considered the alternative: keeping a class-based listener, or adding an abstract adapter class for the models to extend. That would put a second listener type into the codebase only to preserve the old syntax. Implementing the interface directly is smaller and matches how the listener is declared. I'm not changing any callback body, so the behaviour stays as it is. `getFaceList` posts the list, `getServiceState` posts the response even when it is null, `mergeFace` posts `MSG_AI_MERGE_FACE_SUCCESS`, and a failed `deleteFace` only logs and sends nothing to the handler.

The edge case that matters with an interface is that every abstract method has to be implemented, whereas a base class could have supplied defaults. The handlers I can see already override both `onSuccess` and `onFailure` with the full `(BusinessResponse?, T?, String?)` signature, some with an empty failure body. Still, I need to check each object in both models for both overrides. I also need to check that the nullable parameter types match the interface's declaration, or the compiler will report unimplemented members. The same conversion has to be made wherever else in the project a `ResultListener` is created with a constructor call. Any Java caller using `new Business.ResultListener<...>() { ... }` keeps working, since that syntax is valid for interfaces too.

Beyond the models, the screen itself needs to be reachable from the "camera_face_detect" route. The activity that shows the service, the new-face row, the known faces with check boxes, and the merge and delete actions goes together with this, and it depends on these models compiling. Its presenter calls flow into `getServiceState`, `getFaceList`, `getFaceNum`, `mergeFace` and `deleteFace`, and I should confirm that those calls line up.

The test should go through the route rather than calling the model directly, so it exercises the real listeners. It should log in and open face recognition for a camera. It should check that the service status text reflects the served status and that the new-face row shows the count. It should confirm the new face and verify that the stored faces become the expected set and that the add screen finishes. It should then open a known face's page, rename the face and delete it, asserting on the stored records after each step. Together these would catch a listener that never fires or that posts the wrong message.